The main activity test class carries a private static helper whose only job is to look up a string resource by id. It takes an Activity and a message id and returns the resource text, which is exactly what the activity's own getString already does. The indirection adds noise, and its name suggests it builds or inspects a toast when it only reads a string. Remove the redundant helper so the toast assertions state plainly that the latest toast text equals the expected string resource. Test behaviour must stay exactly the same.

In MainActivityTest, a private static method `toast(Activity, int)` simply returns `activity.getString(message)`. Every caller passes the MainActivity under test as the first argument and a `R.string.message_*` id as the second. The results are compared against `ShadowToast.getTextOfLatestToast()`. The callers are the link success and failure tests, the upload success test, the upload-without-link test, and the download success and download-without-link tests. The helper does nothing beyond delegating, and its name reads as if it touches the toast itself, which it does not.

I prefer deleting it over renaming it to something like `string(...)` or adding toast-specific behaviour. A rename would still leave a one-line wrapper around an Android API that every reader already knows. Folding the expectation and actual text into one assertion helper would hide which toast each test expects. Calling `main.getString(R.string...)` inline keeps each assertion self-explanatory: expected resource text on the left, latest toast text on the right. The neighbouring `talkFor` helper is different because it does real formatting with `String.format` over `R.string.main_view_talk`, so it stays as it is.

The remaining work is mechanical. I replace each `toast(main, X)` with `main.getString(X)` and then delete the method. `main` is already typed as MainActivity in each test, so `getString` resolves directly. The method is private, so nothing outside this class can depend on it. Once the call sites are gone, the `Activity` import is still used by `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` in the link calls, so it must stay. Production code does not change.

There is no new behaviour to pin down. Each test should keep asserting exactly the same expected text against the latest Robolectric toast: the same resource ids, the same menu-visibility checks, and the same byte comparison of the database against the Dropbox copy. After the edit I would run the class to confirm all the toast assertions still pass and that nothing else referenced the helper.